In the page item binding, the title and count text fields are swapped. The files list adapter has to put each file name into the field called countText, which reads like a bug. The field called titleText points at the same view as folderCountText. The names should match the views they hold, so the adapter and any later code can use them as named.

The binding constructor takes two MaterialTextViews last. Today the first one goes to titleText and the second to countText, which matches the constructor comment's "badge, title, count" order. But folderCountText is also set from the first text view, so titleText and the folder count point at the same view. The adapter works around this by writing fileModel.getFileName() into countText and clearing its click handling and background. That is the second text view, so the name lands in the right place under the wrong label. I will swap the two assignments and fix the comment's order to "count, title". I leave the call sites passing the views alone, because moving same-typed arguments still compiles and can quietly wire the wrong view.

Once the fields are swapped, the adapter must use titleText for the name text and for the setClickable(false) and setBackground(null) calls. It still reaches the same view, so what the user sees in this adapter should not change. Any other code that reads countText or titleText on this binding now gets the other view, so every use still needs a look. A test should check that in a bound row the file name appears in titleText, and that countText and folderCountText are the same view.